The downloads tests include a case where a YouTube video is fetched and then plays. Right now the app does not take in YouTube addresses, so that case tests a path that is no longer supported. I want the downloads tests to cover only what the app actually does today, so the suite stays honest.

In DownloadsTest, videoIsDownloadedThenPlays merges a feed of Kind.YOUTUBE with one Episode whose audio comes from a local server. It taps the episode and then ▶, and waits for "Videos are downloaded before they play" and then for playback. Elsewhere the YouTube pieces are going away. RefresherTest stops checking Extractor.update and only expects Refresher.add to refuse a YouTube address with youtube_not_here. So this test depends on a video path the app no longer offers. I could keep the test and make it expect a refusal, but RefresherTest already covers that refusal, so a second copy here adds nothing.

I am deleting the test outright. Episode and Kind were only imported for it, so those imports go too, while Feed stays. The other tests in the class, such as the ENOSPC error check, are left as they are. Nothing new needs to be tested here.